The member session model uses field names that don't match what they store. "birthday" holds the sex, "gender" holds the login token, "userId" holds the mobile number, "phone" holds the email, and "signature" holds the real name. This misleads anyone reading or writing profile code. Rename these fields to describe their contents, with no change in behaviour.

Right now LoginService and LoginActivity fill LoginSession's fields by server column, and the names are wrong. SEX goes into birthday, TOKEN into gender, MOBILE into userId, EMAIL into phone, and TNAME into signature. LoginService, LoginActivity and UserMessageHandler all depend on these mismatched accessors. So does ProfileTest, which sets a phone number via setUserId and an email via setPhone, then reads saved values back via getSignature, getPhone and getBirthday. The fix is a straight rename: sex, loginToken, mobile, emailAddress and realName, with matching getters and setters and the copy-from-instance constructor updated.

I'm renaming instead of adding correctly named aliases next to the old accessors, because keeping both would just preserve the confusion. Every caller has to move to the new names, including DatabaseDao. Its persisted column mapping probably uses these accessors and still needs a look to make sure the stored columns line up. The test should keep checking that the profile values from the server (nickname, real name, email, sex, region) round-trip through saveMember and queryMember unchanged.